On the My Code screen, the code that loads the saved codes first builds an empty list that is thrown away straight after, then makes a null assertion on a list that can never be null. This causes compiler warnings and makes the code misleading to read. I want it tidied up with no change in what users see.

Right now `MyCodeFragment` declares `list` as a `var` holding a fresh empty `arrayListOf<CommonResultModel>()`. It then overwrites it at once with the result of `RealamDatabase.getInstance().fatchDataFromAllTheDatabase()`, so the first allocation is wasted. The list is sorted newest first by comparing `timestemp`. Then `list!!.size > 0` decides between showing `empityText` and `recyclerViewCode`. Since `list` has a non-null type, the `!!` does nothing except hint at a null case that can't occur. A single `val` bound directly to the database result, with a plain `list.size > 0` check, says exactly what happens.

The sort comparator and the show/hide branches stay as they are. The `timestemp!!` assertions inside the comparator are a different question, and I'm not touching them here. I still need to check that `fatchDataFromAllTheDatabase` returns a non-null, mutable list, because `sortWith` relies on that. A test should confirm two things: an empty store shows only `empityText`, and several stored codes appear in descending `timestemp` order.